When a MOTD line, version text or hover text in the strings config holds a double quote or a backslash, the server list shows the wrong text, or the message fails to parse at all. The text is built into JSON without escaping, so those characters change what gets parsed. Admins should be able to write any characters in these strings and see exactly what they typed, after placeholders and colour codes are applied. The tests should cover this case so it stays fixed.

Messages.convertMessage builds a JSON string by concatenating "{\"text\": \"" with replaceColorCodes(unconvertedMessage) and a closing quote, then passes it to IChatBaseComponent.ChatSerializer.a. Nothing escapes the text. A double quote ends the JSON string early and a backslash starts an escape sequence, so the parsed component differs from the config text or fails to parse. The existing comment in that method already admits this.

The smallest fix keeps the ChatSerializer call but produces the text value with Gson's JsonPrimitive. Its toString emits a properly quoted and escaped JSON string, so quotes, backslashes, newlines and section signs all survive the round trip. Gson is already present for the ping JSON the tests read, so probably no new dependency is needed. I could escape by hand with a couple of replace calls, but that easily misses control characters. Building a ChatComponentText directly would avoid JSON entirely, but it depends more on NMS internals. Since it is unclear how other callers rely on the serializer's behaviour, I keep the serializer call and only change how the string is quoted.

For tests, I put both a quote and a backslash into LineTwo of the strings config, as '"%fakeOnline%\%fakeMaxplayers%'. The motd test then expects the quote and the backslash to appear literally around the replaced numbers 30 and 30. The test with the switched-off parts must also expect those characters, around the untouched fake placeholders. That shows the escaping applies even when placeholder replacement is skipped.